The modifier enum is still referred to as `Modifier2` across the declaration and registry APIs. Callers have to use that odd, version-suffixed name in `addModifiers`, `removeModifiers`, `containsModifiers` and checks like `isLibrary`. The wanted outcome is for these APIs to use the plain `Modifier` type name everywhere, consistently.

In FunDecl, `addModifiers`, `removeModifiers` and `containsModifiers` take `Modifier2...` varargs and pass them to the `ModifierSet` held in `attrs`. `isLibrary` checks `Modifier2.LIBRARY` through `hasAll`. These are overrides of the `ModifierRegistry` interface, so changing the parameter type here alone would stop them overriding and break the build. The signatures have to change together with `ModifierRegistry` and every implementer: ClassDecl, FieldDecl, CompositeNode, SourceClass, MethodDeclaration and FieldDeclaration. Call sites such as FunctionDescriptor's flag checks need the same change.

I'm only renaming the type. The bodies stay as they are: `with`, `without`, `hasAll`, and the `notifyChanged` calls. `ModifierSet`'s own varargs signatures probably need the same update, and I still need to check that. I should also check that no other `Modifier` type is imported in these files, since that would make the name ambiguous. There is no behaviour to test beyond compilation. The existing modifier tests should still pass, with `isLibrary` true exactly when LIBRARY is present.